The battery screen stops refreshing once the user leaves it and comes back without the view being rebuilt. onPause stops the one-second update loop, and nothing starts it again. Scrolling also loses fresh readings: a row scrolled off and back shows its original value until the next tick. The battery readings should keep refreshing whenever the screen is visible, and scrolled rows should show the latest value.

Right now onCreateView posts the refresh Runnable `run` to handler `h` with zero delay, and `run` reposts itself every 1000 ms until onPause removes it. If the fragment pauses and resumes without onCreateView running again, the loop never restarts. The fix is to move the post into a new onResume override. onCreateView always comes before onResume, so the first start still happens, and every later resume restarts the loop. Keeping the post in onCreateView as well would double-post on the first show and give two loops. The CPU and network fragments get the same move, so the behaviour stays consistent.

The second problem is in updateListView. It writes only the visible child's TextView, which it finds through getChildAt(position - getFirstVisiblePosition()). The values array the adapter draws from still holds the Setup value, so a recycled row shows stale data. I'll store in_value into values[position] whenever the name is found, before the visibility check, so even off-screen rows keep the latest value. A test should pause and resume the fragment and check that rows tick again. It should also scroll a row away and back and check that it shows the latest reading, not the Setup one.